The catalog sync's journey tracker currently ends, cancels and flags catalog journeys through the app's UserJourneyTracker. KDS never starts a catalog sync as a journey of its own, so there is nothing to end or mark. The tracker should do nothing and should not depend on a UserJourneyTracker.

Right now RealCogsSyncUserJourneyTracker takes a UserJourneyTracker. For each call it looks up forSerialJourney(name) and then finishes that journey as Succeeded or UserCanceled, or adds a frustration or friction signal depending on the frustration flag. In KDS no catalog journey is ever started, so these calls act on journeys that don't exist. I'm making all three methods return Unit and giving the class an empty @Inject constructor. I'm keeping the @ContributesBinding so the catalog still gets a CogsSyncUserJourneyTracker. Removing the binding would mean changing every consumer.

Since the constructor has no parameters, the generated RealCogsSyncUserJourneyTracker_Factory becomes an object whose create() returns itself and whose newInstance() takes no arguments. This server-side test harness builds the tracker by hand, so ServerCogs has to call the no-arg constructor and drop its RealUserJourneyTracker import. Any other place that constructs the class with an argument probably needs the same fix. A test should check that calling the methods has no effect and throws nothing.